Starting a live location share can crash the app when the server's reply is valid JSON but lacks one of the expected fields. A malformed reply should be reported to the user through the normal error callback, like a network failure, not crash.

Right now the background block wraps only the network call and the JSONObject construction in runCatching. Then, on the main thread, it reads id, token, url and endsAt with getString and getLong. If the body parses but a field is missing or has the wrong type, those getters throw a JSONException inside main.post. That is outside runCatching, so it is probably uncaught and takes the app down instead of reaching done. The comment already says JSON failures are captured and reported through done, so the code doesn't match what it claims.

The smallest fix is to check every field inside the runCatching block. I can do that with an also that reads all four, so a bad shape becomes a failure and goes through the existing getOrElse path to done. I'd rather not catch exceptions inside main.post, because this keeps all error handling in one place. Reading the fields twice is cheap. A test should feed a reply missing endsAt, or with a non-numeric endsAt, and check that done gets an error message and that id and token stay unset.